When the plan owner opens "manage" from his plan screen, the list of people is wrong once he has shared the plan. Anyone who is both on the plan and in his family shows up twice: once among the plan's members and again among the family. Robin, who shares his plan for 4 with Ann and then Ben, should see each person named exactly once. The order should be the plan's members, then the family not yet on the plan, then the row for adding someone. The membership tests should pin this down.

In the settings click handler, a paid plan opens ActSubscription with the family last fetched. That is the GetBuddyResponse parsed from the "GET_ALL_BUDDIES" preference. The response carries both memberList, the plan's members, and data, the family buddies. Nothing filters data against memberList, so a buddy who is already on the plan is probably listed again among the buddies. After Robin shares with Ann, she appears in both groups, and the manage list in rcvAddRemoveBuddy names her twice.

I want the fix at the point where the extra is built, before the response reaches ActSubscription. I will drop from data every buddy whose userBuddyId matches the userId of some entry in memberList. That keeps the screen's own list-building untouched. The family then means "family not on the plan", and the comment should say so. I could instead dedupe inside ActSubscription's adapter, but that would mean reading code I have not yet checked, and the data would still be wrong for anything else that reads the extra. A null response is still replaced with an empty GetBuddyResponse, and the safe call on data keeps that path quiet. I still need to check whether other callers build this screen from the same preference.

In familyPlanIsSharedWithTwoMembers, I will keep one plan screen and tap txtAddShareDeleteMemberShip after Ann is shared. The names should read Robin, Ann, Ben, Add: Ann only as a member, and Ben as family not yet on the plan. After sharing with Ben, reopening should still give Robin, Ann, Ben, Add, with Ben now counted once as a member. The earlier removal test's comment also mentions her row coming "before the family's", which no longer fits. I will trim it to say her row is among the plan's members.